In the smart rules prioritization list, the drag callback reports stale positions. After one drag has reordered rules, a later drag that moves nothing still reports the earlier drag's from and to positions. This can trigger a spurious reorder. Each drag should report only its own movement.

Right now `clearView` calls super, which resets the view, and then invokes `onMoveFinished` with the `fromPosition` and `toPosition` fields. Both fields start as `RecyclerView.NO_POSITION`, but nothing sets them back after a drag ends. So the comment's promise, "if no move has ever happened, both are NO_POSITION", only holds for the very first drag. Once any move has been recorded, a later pick-up-and-drop that moves nothing leaves the old values in place. The callback then receives a move that didn't happen this time. The fix is to reset both fields to `NO_POSITION` right after `onMoveFinished` runs. The reset has to come after the call, so this drag's values still reach the callback. I also update the comment to say the reset happens after every drag.

A test should do one real drag and then a drag that goes nowhere. The second `onMoveFinished` should receive `NO_POSITION` for both positions. I also want to check that a second real drag starts from fresh values. How the fields are set in `onMove` probably needs a look for that. If it only sets `fromPosition` when it is still `NO_POSITION`, then the reset is also what lets a second drag record its own start position.